The logout path in SQWebView sends the "close new main" local broadcast using an action string and a "what" value typed in place. The receiving side probably relies on the same literals. These values should have one shared definition, so sender and receiver cannot drift apart.

When SQWebView sees a URL matching the mobile login pattern, it clears the stored preferences and starts LoginActivity. It then sends a LocalBroadcastManager broadcast. That broadcast uses the literal action "com.dravotra.sq360.CLOSE_NEWMAIN" and puts 1 in the "what" extra. Whatever listens for this probably checks the same action and the same number, each written separately. A typo, or a new value on one side only, would break the close quietly. The project already has a Constants class in utils, and other screens are being moved onto shared constants. So I will add CLOSE_NEWMAIN_ACTION and CLOSE_NEWMAIN_WHAT there and use them here.

Behaviour must stay exactly the same. The constants have to hold the same string and the value 1. I am leaving the "what" extra key as a literal. The receiver still needs a look, so it reads the same constants. A test should fire the login URL and check that the broadcast arrives with that action and "what" equal to 1.